A ReplaySubject subscriber that cancels while buffered values are being replayed to it, or in onSubscribe, is still registered afterwards. It keeps receiving the rest of the replay and later live values. Cancellation should take effect at once and stop all further delivery.

Today cancel() only removes the subscription from the subscribers queue. During subscribe the subscription is not in that queue yet, so that removal does nothing. When the replay ends, the not-done branch adds the subscription anyway, and onNext forwards each value downstream without looking at anything. A subscriber that cancels in its first onNext therefore gets the rest of the buffer and everything after it. Keeping the queue removal alone cannot fix this, because the subscription only joins the queue later.

So I record cancellation on the subscription itself with a volatile flag set in cancel(). onNext checks the flag before forwarding, and subscribe skips registration when it is set. PublishSubject has the same registration gap and gets the same flag. The test should subscribe after two buffered values, cancel in the first onNext, emit one more value, and assert that exactly one event arrived.